When a text layer's shadow is drawn on the canvas at a different scale, the shadow's blur size scales but its X/Y offset does not. The shadow then sits in the wrong place relative to the text. The offset should scale too, so shadows look the same at any canvas size.

In CanvasView, when a view in alViews has isShadow() set, its shadow settings are copied onto ctvTxt. The shadow width is multiplied by scale and rounded. getShadowX() and getShadowY() are only cast to int, and a comment says outright that the offsets stay unscaled. So when the canvas is shown larger or smaller than the design size, the blur follows scale but the displacement keeps its design-space pixel value. At large scales the shadow hugs the text, and at small scales it drifts away. The fix is to multiply both offsets by scale before the int cast, as the size already is, and to drop the stale comment.

I keep the cast (truncation) for the offsets rather than switching to Math.round like the width. That leaves the current rounding behaviour alone and only adds the scaling. Negative offsets still scale correctly, and at scale 1 nothing changes. Other code that renders or exports shadows probably needs the same treatment and still needs a look. A test should check that offsets come out as shadowX·scale and shadowY·scale at a scale other than 1.